BasePresenter.dataProcessing converts the same response payload into a JSON tree several times over. Its records check does the conversion twice in one condition, and the list-building step further down does it a third time. For large payloads this is wasted work on every response. The payload should be converted once per call, and the way responses are classified and delivered must stay exactly as it is.

Right now dataProcessing calls new Gson().toJsonTree(result.getData()) twice in the first if. The first call checks isJsonObject and the second checks for a top-level "records" field. Later, in the branch that builds the objects list, it calls toJsonTree on the same data again to test isJsonArray. Each call serializes the whole payload, so one response can be walked into a tree up to three times. I'll compute a single JsonElement, named data, at the top of the method and reuse it for all three checks. The result.getData() == null short-circuit in the list branch stays first, so the null case behaves as before. Gson turns a null into JsonNull, which is neither an object nor an array, so computing the tree early for null data does no harm.

I'm leaving the other round trips alone: the toJson/fromJson pairs that build RecordsBean and List<Object>. Those are typed conversions, and changing them could shift how numbers and nested maps deserialize. That would be more than a cleanup. A test should pin down the branch selection for four inputs: an object with records, an object without it, an array, and null, which should give an empty list with type -1.